In EtasMasterSecret, the routine that splits a buffer into length-prefixed data and MAC uses scratch arrays called buffer4 and buffer42. The names say nothing about what the arrays hold, so the parsing is hard to follow when checking the offsets. The arrays should be named for what they read, and the parsing behaviour must not change.

The parser reads a 4-byte big-endian length from dataAndMac into a temporary array, converts it with DataUtils.bigEndianToInt to get dataSize, and advances startIndex and endIndex past the data. Later it does the same to get macSize. The two temporaries are called buffer4 and buffer42, which only tell you their size. The expression 0 + buffer4.length also adds nothing. I am renaming them dataSizeBytes and macSizeBytes and writing endIndex as simply the array length. I keep the inline arraycopy calls instead of moving them into a shared helper, because the work here is naming and not restructuring. The length checks that log "incorrect parameter length." stay as they are.

Nothing observable should change. Every offset, length and early return of null stays the same, so a quick test is enough. It should check that a well-formed buffer still gives the same data and MAC, and that a truncated buffer still returns null. Related tidying probably belongs in TAInterationV1 too, where temporary Result variables can be returned directly.